Asset inventory mission download, like many other server calls in the app, passes its function code to the base task as a bare string such as "20013604". Scattered magic codes are hard to audit and easy to mistype. Each code should be defined once and referred to by a meaningful name.

Right now the constructor of AssetInventoryMissionDownloadTask calls the BaseFunctionTask super constructor with a hard-coded "20013604". The same pattern repeats elsewhere. The upload task uses "20013603". Login uses "20011001". The DLR, car series, car brand and exhibition lookups each use their own literal. The broadcast receiver compares the business error code against "10080006". Nothing ties these numbers to their meaning, and a typo in one would compile silently.

I want each code to have a single named home in the existing config Constants class. The download task then passes Constants.FUNCTIONCODE_DOWNLOAD_ASSET_MISSION and imports Constants. The other call sites get the same treatment so no literal is left behind. The value behind each name has to equal the old literal exactly, so behaviour does not change. A quick check that each constant resolves to the string it replaces is the thing to pin down. Constants probably already holds some codes, so I also need to look for duplicates before adding names.